When a passenger pays a trip with a tip through the Square path, the card is charged the tip twice. The balance due already includes the tip, and the tip is also sent beside it. The card should be charged the trip's total exactly once.

In the Square branch of TripPaymentFragment, the amount is computed as (long)(DUE_AMOUNT * 100). The tip is sent separately as (long)(TIP * 100). DUE_AMOUNT already holds the tip, and the SDK adds the tip money on top of the amount. So a 10.00 fare with a 2.00 tip goes out as 1200 plus 200, and the total charged is 14.00. I could zero the separate tip instead. That would lose the tip breakdown on the payment record, so I'll subtract the tip from the amount and keep sending both. I'll compute the tip first, because the amount now depends on it. The below-100-cents check then applies to the amount without the tip, which is probably right, since that is the charge before gratuity.

The keyed payment test currently asserts amount 1200 and tip 200, which encodes the bug. It should check amount 1000, tip 200 and total_money 1200 together. It should also still check that PAID_AMOUNT matches the charged total.